When a test or the host runner waits and then takes a shot or reads what happened, the screen can still show an old frame. The final step is just a fixed pause, which may not cover a real frame. The wait should end only after the engine has actually drawn and posted fresh frames, so screenshots and checks are reliable.

Right now the wait method, probably waitMs since the host runner calls that, steps through time and records toasts. At the end it pauses a fixed 80 and hopes a frame was drawn. Nothing links that number to the engine posting a frame, so a shot saved afterwards can be stale. The surface shadow already sits between the engine and the screen, so I am moving it into DeviceShadows as Screen with its Holder. The Holder counts posted frames, and the wait loops on pause(5) until that count grows by two.

I wait for two frames because the first one may have started before the final time was reached. The second one is drawn wholly after it. The loop stops after 400 steps so it cannot hang if the engine stops drawing. HOLDER is static, so start() makes a fresh one each time, so frame counts and bitmaps from one test do not carry into the next. That means HOLDER can no longer be final.

Every test that uses Device must register DeviceShadows.Screen. Otherwise the count never moves and every wait runs to the full bound. A test should check that a shot taken after a wait shows the latest state, and that the wait still returns quickly.